The module that enqueues resumable uploads spells out the "memoria-evento-upload-" prefix as a string literal twice, once for the work tag and once for the unique work name. The upload worker also has its own notion of that prefix, so the two can quietly drift apart and break lookups or cancellation by batch ID. Please make the module use the worker's single definition. While tidying, drop the needless double casts when reporting sizes, totals and timestamps. Behaviour must not change.

When scheduling a batch upload, the code builds a OneTimeWorkRequest for ResumableUploadWorker. It tags the request with "memoria-evento-upload-" plus the batchId, then passes the same concatenation to enqueueUniqueWork. Keeping the same literal in two places, separate from whatever the worker itself uses to find its work, invites a mismatch. If one side is renamed, unique-work deduplication or tag lookups stop matching without any error. I'll point both the tag and the unique name at ResumableUploadWorker.UNIQUE_PREFIX so there is one source of truth. I still need to confirm that this constant's value is exactly "memoria-evento-upload-". Otherwise work already enqueued under the old name would no longer be replaced or deduplicated by the chosen policy after an update. Tag and unique name should stay identical to each other, as they are now.

Separately, the putDouble calls cast target.length(), target.lastModified(), output.length() and total to double. These are long values that widen to double implicitly, so the casts only add noise and change nothing. The values reach JavaScript the same way either way. A test can check that scheduling a batch produces unique work and a tag named with the prefix plus the batchId, and that the returned size, total and modificationTime values are unchanged.